A Section's tags list, the words the user fills the blanks with, is currently just the list the caller hands in, held by reference. It can fall out of step with the section's phrases or be changed later from outside. Tags should always be the phrases' translations, in phrase order.

Right now the Section constructor stores the caller's tags list directly, and its doc comment says later changes to the phrases and tags lists show through. Nothing ties the tags to the phrases. A caller can pass tags in a different order or of a different length, and a later edit to that list changes what the section offers as blanks. The tags are meant to be each phrase's translation, in phrase order, so I build a fresh list from phrase.translation. I rule out just copying the argument, since a copy would stop outside edits but could still disagree with the phrases.

I keep the constructor signature so callers need no changes, and I update the doc comments. Only the phrases list stays held by reference. That means the tags are a snapshot taken at construction and will not follow later edits to phrases. An empty phrases list gives empty tags. I am not changing how text is computed; it still joins the tags argument, so callers' tags still need a look. A test should pass tags that differ from the translations and check that section.tags equals the translations in order. It should also check that mutating the caller's list afterwards leaves section.tags untouched.